The shared HTTP client setup calls OkHttp builder methods through short, unclear names such as a, Y, c, K and L. That makes it hard to read and probably keeps it from building against the real OkHttp API. It should use OkHttp's named methods and keep the current behaviour.

Right now `createRetrofit` adds an `HttpLoggingInterceptor` at BODY level when `YLog.level <= 3`. It then sets three timeouts of 30000 ms each and turns on retry after a connection failure, all through calls named `a`, `e`, `Y`, `c`, `K` and `L`. Those names say nothing about which timeout is which, and they probably don't match the OkHttp and logging-interceptor library the project links. So I'm mapping each call to its public method: `addInterceptor`, `setLevel`, `readTimeout`, `connectTimeout`, `writeTimeout` and `retryOnConnectionFailure`. The values and the log-level condition stay exactly as they are.

The same kind of unclear calls appear in other places:
- `HttpUtil`, for the timeouts, the dispatcher's max requests per host, and the request builder header, url and tag calls.
- `DownloadUtil`, for `newCall`, `enqueue` and `body`.
- The interceptor setup in `ParseApiClient` and `XPlayerApiClient`, plus the `Buffer`, `MediaType` and `HttpUrl` calls in `CommonInterceptor`.

All of these need the same fix, or the build stays broken. A test should build a client through `createRetrofit` and check that the read, connect and write timeouts are all 30 s and that retry on connection failure is enabled. It should also check that the logging interceptor is added only when `YLog.level` is 3 or lower.